On the privacy settings screen, the progress dialog stays on screen forever if loading the settings fails with anything other than a JSON array error. Tapping the save button before the user data has loaded can also misbehave. The screen should recover cleanly from load failures and should ignore save until the data is available.

The screen loads the user's privacy settings through an async HTTP handler. Its only failure override is onFailure(Throwable, JSONArray), which dismisses mDialog. The handler probably routes errors to different overloads depending on the response body. A failure whose body parses as a JSON object, or that arrives as a plain string or a network error, never reaches that override, so mDialog stays up and the user is stuck. Also, onClick for buttonSubmit goes straight into the save path. At that point mUserData is probably still null, because loading failed or has not finished yet.

I am adding overrides for onFailure(Throwable, JSONObject) and onFailure(Throwable, String) that also dismiss the dialog. This covers every failure path, not just one response shape. In onClick I am guarding the submit branch with a check that mUserData is not null, so save does nothing until the data exists. A test should simulate a load failure with an object body, a string body, and an array body, and check each time that the dialog goes away. It should also check that tapping submit with no loaded data neither shows the saving dialog nor starts a request.